The opening-position check, meaning a red-to-move title with both scores at zero and the starting board, is written out by hand in several tests, including the other chess test class. That class also borrows ChessTest's START constant. I want one shared check, so that if the opening expectation changes, every test that relies on it picks up the change.

In ChessTest, startsWithRedToMoveAndTheOpeningLayout and the test that drags pieces illegally both assert the exact title "Chess - RED  |  +0  +0" and that p.board() equals START. The two tests list those assertions in a different order. Chess2Test repeats the same pair and imports START statically just to do it. One of its copies carries the message "an illegal drop gets no answer". I'll pull the pair into a static assertOpening(Player) on ChessTest with package visibility, so Chess2Test can call ChessTest.assertOpening directly. Chess2Test then no longer needs the START import.

Putting it on Player instead would tie a test expectation to the driver. A shared base class is more structure than a two-line check needs. The helper always checks the title before the board, which changes the order in the illegal-drag test. That only affects which failure is reported first. Chess2Test loses its custom message, but no expectation is weakened. The bodies of the existing tests already cover the new helper, so no new test is needed.